In the splash ad provider, the static flag that records whether the loaded splash ad came from network platform id 6 has a vague name, `platformMatched`. Readers cannot tell which platform it means or why the click-and-leave handling in `onResume` and `onAdDismiss` depends on it. Give the flag a name that says what it actually tracks. Behaviour must stay exactly the same.

Today `SplashProvider` keeps a static boolean, `platformMatched`. It is reset to false at the start of showing a splash ad. It is set in `onSplashAdLoadSuccess` from `splashAd.getAdNetworkPlatformId() == 6`. Two places read it. In the `ON_RESUME` lifecycle handler, together with `paused`, it decides whether a click followed by leaving the page gets reported there. In `onAdDismiss`, together with `paused && adClicked`, it skips the normal dismiss path so that `onResume` reports the result instead. The name says some platform matched but not which one. Id 6 is what this code treats as the Baidu network, so I'm renaming the field `baiduAd`. That makes it clear the special leave-and-return handling exists for Baidu splash ads.

This is a pure rename, and all four uses are in this one class. The field is `private static`, so nothing else in the project can reference it. I'm leaving the literal 6 as it is rather than pulling it into a named constant, to keep the change small. The conditions and the reset points stay the same, so no new test is needed. At most, an existing test should confirm that a platform-6 ad clicked and resumed still reports through `onResume`.